Spot-finding and scare timing rely on bare magic numbers. One example is the 13-block split between the near and far bands when picking glimpse spots. These values should be named tuning constants so the horror pacing can be understood and adjusted consistently without hunting through literals.

In GlimpseSpotFinder the candidate distance is drawn 70% of the time from a near band (6 to 13) and otherwise from a far band (13 to 20). The literal 13 appears twice as the shared boundary of the two bands. If someone tunes one occurrence and forgets the other, the bands overlap or leave a gap. I'll replace both with a single NEAR_MAX constant so the split stays coherent. I'm keeping 6, 20 and the 0.70 probability as they are for now. Behaviour should be unchanged as long as NEAR_MAX is 13.

This fits a wider cleanup. The behind-player search takes its distance and spread from BEHIND_MIN and BEHIND_SPREAD. The door-scare cooldown base comes from HorrorProfile.DOOR_SCARE_MIN_S. NEAR_MAX needs declaring in the class, and I should check whether it belongs in HorrorProfile instead. A test with a seeded Random should confirm that distances still fall within 6 to 20 and split at NEAR_MAX.